The static callbacks that ChangeObserver dispatches to are named with single letters: AudioExperienceDialogFragment.d and TrackingGpsService.b. Readers cannot tell what each one handles without opening it. These callbacks should have descriptive names, and the observer and its Javadoc should refer to them by those names.

ChangeObserver keeps a kind and a target. When a value is emitted, kind 0 casts the target to AudioExperienceDialogFragment and passes the value as a Boolean to d. That method sets audioSwitch checked when the value equals Boolean.TRUE. Any other kind casts to TrackingGpsService and passes SplitResultData to b, which sets up a notification channel on O and above. The Javadoc repeats the letter names, so it explains nothing. I am naming the methods after the change they react to: onEnabledChanged and onSplitResultChanged. Renaming is better than adding comments at each call site, because the name then shows up wherever the method is used.

This is a rename only. The switch order, the casts and the ClassCastException behavior stay the same. The method definitions in both classes change together with this file. The sibling dispatchers, ListChangeObserver and ViewClickListener, get the same treatment, and other callers of the old names probably still need a check. The project compiling is the main check. A test could confirm that kind 0 toggles audioSwitch.